Two service methods have names that do not match what they do. The one named for reading a status code actually starts the prepared task. The one named for starting only creates a task for a given mode. Callers misread them easily. Each should be named for its real job, with the same behaviour.

In the service, getStatusCode returns 22085633 when there is no task. Its other branch, going by how callers use it, probably begins the existing task's work rather than reporting anything. startTask(downloadMode) refuses to replace a task whose thread is still running, and otherwise sets up a task and mode. The word "start" is on the wrong method. I want a pure rename to start and createTask, with the Javadoc summaries changed to match and the bodies and return codes left alone. Splitting or reworking the methods would risk changing results callers depend on.

Several other places need the same names. DownloadServiceClient calls both methods and must follow. The comment in getMode mentions startTask and should say createTask. Because these methods throw RemoteException, a binder interface definition probably declares them too and still needs a look. Tests should pin down that start with no task still returns 22085633, that createTask never replaces a running task, and that getMode returns 0 once there is no task.